On first start, when the user picks a language on the language screen, the screen should still show the language list with the chosen row and the confirm tick. The first-run test should check for this rather than only pressing the tick, so that a pick that blanks or hides these parts gets caught.

Today the first-launch test in AppStartTest opens LanguageActivity, takes a screenshot and clicks binding.tickImage straight away. It never selects a language, so nothing checks what the screen looks like after a real pick. A selection could hide the list or the tick, or empty the tick's drawable, and the test would still pass because performClick works on a view whether it shows or not.

I want the test to act like a user. It taps "Danish" through Screens.tap on the decor view and waits. Then it checks three things. The tick's ImageView has a drawable and isShown. The languageList is taller than the tick, so it has not collapsed. The list still shows "Danish". Only after that does it click the tick and go on to the OnboardingFragment check. I cast tickImage to ImageView so I can read its drawable. The height comparison is loose on purpose, because exact sizes under Robolectric are not something to pin.